Non-null parameter checks in the compose lambdas (dropdown content, code confirmation, lazy row handlers and others) go through a project-local helper, `internals.ArgChecks.checkParameterNotNull`, instead of the standard Kotlin runtime check. That duplicates what the Kotlin runtime already provides. It keeps a parallel helper alive that every caller must know about, and it makes these classes look different from ordinary Kotlin-compiled code. The receiver and argument checks should use the standard Kotlin non-null parameter check. Behaviour should otherwise stay identical, including the parameter names reported on failure.

Each `invoke` path in `DropdownContent` casts its three arguments: the receiver scope, the composer `p_2` and the changed-flags integer. It then asserts that the receiver scope is non-null through `ArgChecks.checkParameterNotNull`, passing a name such as "$this$ExposedDropdownMenu", "$this$FlowRow", "$this$DropdownMenu" or "$this$ExposedDropdownMenuBox". Only after that check does it do the bit tests on the flags. The same helper guards `code` in `CodeConfirmAction` and the `$this$LazyRow` scope in `MultiActionHandler`.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments in the same order. So the fix is to switch the import and each call site. The name strings stay byte-for-byte the same, so any message that quotes the parameter name still reads as before. One quirk is `ExposedDropdownMenu2`: its variable name differs from its label "$this$ExposedDropdownMenuBox", and I keep the label, not the variable name. Likewise `FlowRow2` and `FlowRow3` both keep "$this$FlowRow".

I could keep `ArgChecks` and make it delegate to `Intrinsics`, which would avoid touching callers. But that leaves the indirection the task wants gone, and every new lambda would still face two ways to do one thing. Replacing calls directly is mechanical and easy to review.

The thing to watch is whether `ArgChecks.checkParameterNotNull` behaves exactly like `checkNotNullParameter` on null. That covers the exception type and the message shape. I still need to look at its body. If it throws something other than what `Intrinsics` throws, anything catching that type would change. Either way the check runs before the skip logic, such as the `(intValue & 17) == 16` and `& 19) == 18` tests, so the ordering relative to `getSkipping()` and `skipToGroupEnd()` is unchanged. In `CodeConfirmAction` the check sits inside the `isValidCode` branch, so an invalid code still never reaches it.

Beyond the three files I know about, every other file that imports `internals.ArgChecks` needs the same treatment. I need a project-wide search for both the import and the method name, since a leftover import without a matching class would break the build once the helper goes. Whether `ArgChecks` can then be deleted depends on it having no other methods in use, which I also need to check. The Kotlin stdlib must already be on the classpath; the files already import `kotlin.jvm.functions.Function0` etc., so that is probably fine.

For tests, I want a case that invokes one of these lambdas with a null receiver. It should confirm the failure names the expected parameter, for example "$this$FlowRow" or "code", and that the exception type matches what callers previously saw. A non-null invocation should run unchanged through the skip/compose branch. A build check that `ArgChecks` is no longer referenced would guard against regressions.